Several Robolectric screen tests each carry their own private copy of the same helper that collects the unmerged Compose semantics nodes on the activity's screen. Every new screen test copies it again. The test base class should provide it once so that each test stops redefining it.

SearchFragmentTest defines a private nodes() that takes composeRoots of the activity's decor view and flattens each root's semanticsOwner.getAllSemanticsNodes with mergingEnabled = false. BadgeListFragmentTest has the same body, and both settings tests have it too. All of these extend StandInServerTest, which already has composeRoots and tap(SemanticsNode). The helper is generic, so it belongs there as a public nodes() next to composeRoots, keeping the unmerged mode so each tappable node still shows on its own.

Once the base class has it, SearchFragmentTest's private copy would clash with the inherited member, so I drop it. I also drop the SemanticsNode and getAllSemanticsNodes imports, which this file probably no longer needs. SemanticsActions, SemanticsProperties and getOrNull stay because the tests still query node configs. The other test classes need the same cleanup. The settings tests can also share their openSettings flow through a settings base. No new test is needed. The existing screen tests, which should keep passing unchanged, pin down this behaviour.